The lounge's news ticker no longer fits the console: the intro sequence is still tied to the old Client main panel and to the old entry API. It should be driven by the shared ticker queue, shown on the table view's news panel, and reachable from outside its package.

Right now IntroEntry is package-private. It sets its age to 0 and its date to null, and it overrides a package-level showOnTicker hook. It gets its TickerPanel through Client.getInstance().getMainPanel().getTickerPanel(). The base TickerEntry now lives in the league.ticker package. The queue there calls a protected display(), and the base offers setShowMode and setExpiresAt instead of setAge and setDate, so the intro no longer compiles against it and cannot be scheduled. I'll make the class and its constructor public so code outside the package can create it and add it to the queue. I'll import TickerEntry from its new package and rename the hooks to match.

The panel lookup has to follow the console: DokoConsole.getInstance().getTableView().getNewsPanel(), the same as TipEntry and LeagueNewsEntry. Priority stays at 4. Probably that is still the highest, so the intro comes first. The scene-building code stays as it is.

A test should check two things. First, the intro wins the first score comparison in RuleList.next() over tips. Second, after a single showing with show mode 0 and no expiry, the intro is finished and leaves the queue. That second point depends on TickerEntry's semantics and still needs a look.